When packets from different data streams are mixed in the bar graph, the bars are not scaled together. A small value from one stream can show at the wrong height beside a large value from another. All visible bars should share one scale so their heights compare honestly.

Right now the loop that walks the visible rows reads each row's value from column `4 + displayPointer`. That loop probably works out the graph's scale. The problem is that `displayPointer` is whatever it was last set to, so a row from a different stream gets measured in the wrong column. The bar-drawing code further down already picks the pointer per row from column 10: 0 maps to 0, and 2 or 3 map to `graphVal - 1`. I'll apply that same choice in the scaling loop, so both passes agree on which value each row holds. Any other column-10 value leaves the pointer where it was, matching the drawing pass. I could scale each stream separately, but then neighbouring bars would stop being comparable.

A test should parse a 10 and then a 500 on different streams, with four bars and graph mode on. The 500 bar should show red just below mid-height. At the same point, the 10 bar's column should still be background colour 10.